The files tab's list and its bottom actions bar behave poorly. The bar shows even when nothing is selected, offering paste, create, search and sort, and it is not placed over the list. The grid and column views can also keep showing stale items after the folder's contents change, because their cached item content is not rebuilt. On top of that, the list's building blocks can only be called through awkward entry points that take an extra integer and return a value, so ordinary Compose code cannot use them cleanly. The list should refresh correctly, the bar should sit at the bottom of the list only while items are selected, and the pieces should be callable as normal composables. Existing callers must keep working.

Today many composables in this file, such as `FilesList`, `filesGrid`, `filesColumns`, `emptyFolderText`, `loadingIndicatorHost` and `itemTexts`, take a `changed: Int`, sometimes `defaults: Int` too, and return `Any`. They call each other the same way, passing `0` by hand, as in `filesListBackHandler(tab, 0)` or `itemTexts(item, name, 0, centered, 0)`. That form works against normal Compose use: the integers carry no meaning, the `Any` returns are always `Unit`, and nothing outside can call these pieces naturally.

I still need the existing `@JvmName`-tagged entry points, because other code probably reaches them by those signatures. So I keep each one as a thin wrapper that forwards to a real composable and returns `Unit`. The body moves into a capitalised, Unit-returning function with only meaningful parameters: `FilesList(tab)`, `FilesListContent`, `FilesListBackHandler`, `FilesGrid`, `FilesColumns`, `EmptyFolderText`, `LoadingIndicatorHost`, `FileTile` and `ItemTexts`. The inner calls then go to the new forms. Where the old public name was already the capitalised one, as with `FileItemRow`, `ItemRow` and `FileItemIcon` in the row file, I flip it: the capitalised name becomes the clean composable and a lowercase wrapper takes over the `@JvmName`. Because of that, `ColumnFileItem` has to drop its trailing `0, 0` when calling `FileItemRow`. `GridFileItem` should call `FileTile`, and `FileTile` calls `ItemImage`, which probably needs the same conversion elsewhere. I still need to check that.

The stale-list problem is in `filesGrid` and `filesColumns`. Both pass `tab.activeFolderContent` straight into `remember(items, ...)` as a key. If that is a mutable, observable list, the same instance comes back on every recomposition. The key then never changes, and the cached item lambda keeps its old contents. Taking `toList()` gives a fresh snapshot whose equality follows its elements, so `remember` rebuilds whenever the listed items actually differ. When nothing changed, it still skips the rebuild. I prefer that to dropping the `remember`, which would rebuild the content on every recomposition.

For the bar, `BottomOptionsBar` now shows only while `tab.selectedFiles` is non-empty. Its no-selection buttons are gone and its zip special case goes too. I host it inside the list's box, wrapped in a `Box` aligned to `BottomCenter` in `FilesListContent`, so it overlays the bottom of the list rather than taking its own slot. In the same step, `PullToRefreshBox` stops taking `Modifier.weight(1f)` from the `ColumnScope`. The new `FilesList(tab)` no longer needs a column scope, and the wrapper just ignores the one it receives. Whoever lays out the column around the list probably needs a look so the list still fills the space it used to get.

Some edge cases I want to keep intact. The empty-folder text must still stay hidden while `tab.isLoading`, and the spinner host must still follow that flag. The back handler keeps reading `zipFolder` and the readable parent exactly as before. Only its wrapper changes. The overlaid bar now sits above the grid's scrollbar and the last rows while a selection exists, so that overlap is worth checking by eye.

Tests should pin four things. The bottom bar is absent with no selection and appears once an item is selected. The grid and column views show new items after the folder contents change, without any re-navigation. The empty text and spinner follow `isLoading`. The old named entry points still render the same tree.